In the 4x2 forecast-and-calendar widget, the one-event branch re-registers the tap that opens the main activity on the middle area, even though that tap is meant to stay as it already is. The branch should only clear the unused second row, so widget click handling stays simple.

When there is exactly one event, the else branch blanks every text view of the second row (w_event_2, w_event_2_s, w_event_2_location, w_event_2_time, w_event_2_time_s and the rest) and sets the w_ev_layout_2 click intent to null. It then also calls setOnClickPendingIntent on w_mid_layout with clickPI. The branch's own comment says the middle layout keeps opening the main activity, which reads as that tap already being in place. The re-registration is probably left over and only duplicates work done elsewhere.

I will drop that call and reword the comment to say plainly that the middle layout keeps its existing tap. Before doing so I still need to confirm that w_mid_layout gets clickPI on every path that reaches this branch, most likely earlier in the same update. If it does not, the middle area could lose its tap when there is one event. A test should pin down three things with one event: tapping the middle area still opens the main activity, the second row is empty, and the second row has no click handler. The two-event and no-event paths stay unchanged.